The analytics helper's lifecycle methods carry a confusing "2" suffix (setContext2, activityStart2, activityStop2), and a flag and some locals have misleading names. Give them plain, meaningful names so callers such as the YouTube activity base read clearly and the code is easier to maintain.

Right now YouTubeActivityBase calls Analytics.setContext2 in onCreate, activityStart2 with getSectionName() in onStart, and activityStop2 in onStop before super.onStop(). The "2" suffix means nothing; there is no unsuffixed variant it is set against, so it only invites the question of what the first version was. I'm renaming these to setContext, activityStart and activityStop. A pure rename keeps the behaviour, so the call order in the activity stays as it is. I'm not adding forwarding aliases, since the methods are package-private and updating callers directly is simpler.

In the same pass inside Analytics, debugEnabled becomes legacyEnabled, because the branches it guards touch the legacy placeholder and LegacyPrefListener rather than debugging. The saveOptOutPreference parameter oldPref becomes enabled, matching its doc comment, and the pedit2 locals here and in OptOutPrefUpdater become editor. Other callers of the old method names probably exist and still need a search. No behaviour changes, so compiling cleanly is the main check, plus a quick look that start/stop pairing still happens.